The NUX view model has two state flows whose names do not match what they hold. The one called pathState emits the current User, and the one called progressState emits the dynamic course count, starting at 40. Readers of AuthScreenContent, NuxScreenContent and the login wait inside the view model get misled by these names. Rename both so each name says what it carries. No behaviour should change.

Right now NuxViewModel.pathState maps userStore.data to user.user, and its initial value is User(). progressState wraps courseDao().observeDynamicNumCourses() with an initial value of 40. Neither one has anything to do with a learning path or with progress. The call sites give this away. In NuxScreenContent, `val user by nuxViewModel.pathState` and `val numCourses by nuxViewModel.progressState` read oddly. In AuthScreenContent, pathStateValue is cast to User and progressValue is read as an int that feeds into the paywall course count. The view model itself waits on `pathState.first { value -> value.isLoggedIn }`, which reads as if a path were logging in. I'm renaming them to userState and numCoursesState. Those names match the local names callers already use, user and numCourses.

This is only a rename. The flows, the sharing strategy (Eagerly) and the initial values all stay as they are. Since nothing wraps these two flows, I'm not adding deprecated aliases. Instead I'll update every reference in the same pass: the declarations, the login wait in the view model, both collectAsState calls in NuxScreenContent, and the collected locals in AuthScreenContent. In AuthScreenContent I'm also renaming the locals to userStateValue and numCoursesValue so they don't keep the stale vocabulary. Other references to pathState or progressState elsewhere in the project, such as tests or previews, probably exist and still need a search. A compile check is the real guard here. Existing tests should pass unchanged, apart from any that reference the old names and only need those names updated.